The web detail screen misbehaves in three ways. The loading fade animation keeps running after a page has fully loaded. Pressing back can crash the app when the web view has no current URL. The double-press-to-exit prompt on the shop home page no longer fires now that the app's pages are served over https. Back handling and the loading indicator should behave reliably.

In the progress callback, reaching 100 sets animationBlocked to 1, hides llProgress, and then immediately sets animationBlocked back to 0. The block never holds, so the loadingAlphaAnimation chain, which probably checks that flag before scheduling its next step, keeps cycling on a hidden view. I'll leave the flag at 1 when loading finishes and clear it to 0 only when a new load starts, at the point where loadingStep is 0 and the indicator becomes visible again. That way each load starts unblocked and ends blocked.

In onKeyDown, the back branch calls webView.getUrl() and then replaceFirst on the result, which throws if nothing has loaded yet. Adding a null check to the condition lets that case fall through to the default handling. onBackPressed has the same null problem with getUrl().equals(...). It also compares against the shop home address with the http scheme, but the hosts have moved to https, so the exit-confirmation logic can never match. I'll write the comparison with the constant first and use the https scheme. Tests should cover: back with a null URL does not crash; the double-press exit triggers on the https shop home page; and animationBlocked stays 1 after progress reaches 100, then returns to 0 when the next load begins.